The vendor list and vendor entries reports are created without knowing which report group owns them. Other report groups are moving their reports to receive their owning context, so these two should too. That keeps the vendor group consistent and lets each report reach its group directly.

Right now the vendor group's constructor builds one ReportRunActionListener and one ReportDocumentListener around itself. It passes only those two into VendorListReport, VendorEntriesReport, VendorWorkorderReport and WorkorderByVendorReport. The only path from a report back to this group runs through the listeners. The invoice, tenant and unit groups are switching selected reports to a three-argument constructor that also takes the owning ReportContext. VendorListReport and VendorEntriesReport are getting that constructor as well, so the calls here have to pass this or they won't compile. I could have the reports dig the context out of a listener instead, but I'd rather pass it explicitly. That matches the other groups and doesn't depend on what the listeners expose.

VendorWorkorderReport and WorkorderByVendorReport keep their two-argument constructors, since their classes aren't part of this change. The invoice and tenant groups now key their switched reports' parameter panels by getName2() rather than static title constants. This group's panel table probably needs a look for the same drift. A test should build the group and confirm both reports hold this exact instance as their context. It should also confirm each panel is found under its report's getName2().